When a shared image can't be opened, the failure dialog can send the error report twice: cancelling the dialog sends it, and the dismiss that follows sends it again. Users end up with duplicate feedback e-mails. Each failure should produce one report at most.

Today the share-entry dialog listeners (the dismiss, cancel and the two click listeners) all hold a reference to an oddly named wrapper, ShareEntryEditActivity$1. They reach into its this$0 and val$f fields and call sendReport. A cancel is followed by a dismiss, and both listeners fire. Nothing in the activity remembers that a report has already gone out, so the user gets two e-mails. The dismiss listener's own comment says as much.

I'd rather guard once in the activity than try to coordinate the listeners. So sendReport gets a reportSent flag. It mails only the first time, but it still finishes the activity unless keepOpen is set. The dialog becomes a named nested class, ReportDialog, with readable activity and error fields. Every listener, including this dismiss listener, switches to it, and the comment is updated to match. A null error still maps to an empty message.

A test should check that a cancel plus a dismiss, or a click plus a dismiss, calls sendFeedbackEmail exactly once. It should also check that the activity still finishes.